Clearing a directory's contents while keeping the root builds a new File from the stored path and normalizes it again for every entry visited. The root-preserving behaviour, including a path given with a trailing separator, has to stay exactly the same, without repeating that normalization work on every entry.

KMClearDirectoryRun stores the raw path string. Inside the deletion loop, when _all is false, it builds new File(_path).getPath() and compares that against fileOrDirectory.getPath(), deleting only when the two differ. The normalization is what lets a caller pass something like "dir/" and still have the root kept. But the result never changes, and a new File is built for every file or directory visited, which is wasteful on large trees.

I will normalize once in the constructor by storing new File(path).getPath() in _path, and then compare _path directly in the loop. Keeping the raw string and caching a second normalized field would also work. It adds a field for no gain, though, as long as nothing else in the class relies on the unnormalized form. I still need to check the rest of the class, probably run(), to confirm that anything built from _path behaves the same with the normalized string. When _all is true, every entry is still deleted. A test should cover a path with a trailing separator and _all false: the children are removed and the root directory survives.